The fifth flag of `SolarState.stateCode` is named and documented as day/night, but `DaySegment` fills it from whether any entry in the range had thunder. In `DaySegment` that same flag is held in a local called `hadSnow`. Readers, and anyone writing a new caller, are misled about what the flag means. The names and docs should say "thunder" everywhere, and the codes produced must stay exactly the same.

At present `stateCode(cond, precip, cloud, snow, night)` splits each block of eight codes for `kindRising`, `kindFalling` and `kindSteady` on `!night`. Its Javadoc says day comes before night, and `updateState`'s comment repeats the "night" wording. The caller I can see, `DaySegment`, sets `hadSnow` to true when `states.get(i).thunder` holds and passes it as that last argument. Its comment also claims the value fills the night parameter. So the value is thunder-derived, while two different wrong names sit on it.

I could instead make callers pass a real day/night value. That would reassign codes that downstream consumers probably depend on, so I treat thunder as the true meaning. The parameter becomes `thunder` and the `DaySegment` local becomes `hadThunder`. Both Javadocs and the inline comment get updated, with the example restated as kindFalling, no thunder, precip 2, snow false giving 15.

The branching stays as it is. `cond == 0` still ignores the flag and returns 1 to 3, and an unknown cond still gives 0. `updateState` itself still needs a look to confirm that its fifth argument really is a thunder value, because its comment is the only hint. A test should pin every code from 4 to 27 to the same inputs as before. It should also check that a `DaySegment` range containing one thunder entry lands in the upper half of its block.